The Google token test has more scaffolding than it needs. It lists static assertion imports one by one and builds its React context and module as fields, which every test pays for even when unused. It also repeats the same account-and-scope arguments on every call and splits two short scenarios into separate Robolectric tests. I want it condensed into a compact test that still checks three things: a token is fetched and then cleared, a cleared token reports NEED_SIGN_IN, and a module without a context reports NO_CONTEXT. This matches the tidying going on in the neighbouring test classes.

Right now the class creates a `ReactApplicationContext` and a `GoogleAuthModule` as instance fields. `failsWithoutContext` never uses them; it builds its own detached module. Every fetch call spells out `new Object[]{"ann@example.com", "email"}`. Failures go through a `code` helper that invokes the function, calls `fail()` if nothing is thrown, and returns the `CodedException` code. That gives two ways of calling function 0: a direct invoke for the success case and the helper for the error cases.

I'll merge both scenarios into one test method, `fetchesAndClearsTokenOrFails`, and build the context and module locally inside it. The detached module then sits next to the attached one. The repeated arguments become a static `ARGS` array. One helper, `fetch(module)`, invokes `GoogleTokenFunction(module, 0)` and returns either the token or the exception code, so the success and failure assertions all read as `assertEquals(expected, fetch(...))`. I'm dropping the explicit `fail()` on purpose. If a fetch returns a token when a code is expected, the equality check against "NEED_SIGN_IN" or "NO_CONTEXT" still fails. The only blind spot is a token whose value equals the code string, and that can't happen with the fixture's "token-1". Clearing through function 1 keeps its direct invoke with `{"token-1"}`, since it takes different arguments and is expected to return null for both the attached and detached module.

The imports collapse to `org.junit.Assert.*`, matching the other test classes being tidied the same way. The test still has to pin down the full sequence. The token is added with `setAuthToken` under "oauth2:email" and comes back as "token-1". Clearing returns null. A second fetch yields NEED_SIGN_IN. The detached module yields NO_CONTEXT and clears without throwing. Ordering now matters within the single method, so the clear has to come before the NEED_SIGN_IN fetch.